The phone-binding callback extends the HTTP response handler through a cryptic class name and one-letter overrides (b, a), which makes its start, success and failure hooks hard to read and maintain. It should use the readable async HTTP handler class and lifecycle method names, behaving as before.

Today PhoneBindCallback extends com.b.a.a.f and overrides b() to show the "正在绑定..." progress dialog, a(int, String) to dismiss the dialog and parse the reply, and a(Throwable) to dismiss the dialog on error. Nothing in those names says which hook is which, and the sibling callbacks across the app use the same opaque style. I am moving them all onto com.loopj.android.http.AsyncHttpResponseHandler with onStart, onSuccess and onFailure, so this class follows the same pattern as the other callbacks.

The bodies stay exactly as they are, and so do the super calls, now going through the new names. The detail to get right is the signature. This failure override takes only a Throwable, while most siblings use (Throwable, String). I have to keep it as onFailure(Throwable), or the dialog would stop being dismissed on failure. Compiling with @Override checks that each override maps onto a real handler method. A test should confirm that the dialog shows when a request starts and goes away after both success and failure.